View models forward listener registration to their binder helpers through the long databinding method names, while the helpers are meant to be used through a shorter add/remove callback pair. ExtendDurationViewModel should register and unregister through `addCallback`/`removeCallback` like the other view models, with no change in behaviour.

Today ExtendDurationViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback and passes the callback straight to the same-named methods on observableBinder. The overrides themselves must keep their names because they satisfy the databinding Observable contract. Only the forwarding call changes. ObservableBinder gets addCallback and removeCallback, and each one simply calls the existing method. That keeps the existing rule that registering the same callback twice keeps the first subscription. I would rather do this than rename the binder's overrides, which would break the interface it implements. It also keeps the names the framework expects on the binder while giving callers one consistent pair.

The same swap goes through the other view models. Their delegates are named observableBinder, changeDispatcher, propertyChangeRegistry, observableDelegate, changeSupport, stateObserver and binder, and they may not all be ObservableBinder. Each delegate type still needs a look to confirm it exposes addCallback and removeCallback. A test should pin two things. A callback added through the view model and then removed through it should stop receiving notifications. A callback added twice should still be notified only once.